The feed video controller still calls the event logger's play-info setters by names the logger no longer offers, so it fails to build. Both call sites must keep passing the same play details, one with the log_pb and one without, so playback events stay logged correctly.

Right now the controller calls eventLogger.setPlayInfo in two places, both guarded by a null check on eventLogger. The first passes article, isFeed, adId, logExtra, the item's impressionSuffix, categoryName and feedItem.logPb, then calls setAutoPlayInfo. The second, on the auto-play fullscreen path, passes the same arguments without logPb, then calls onAutoPlayFullScreen. The logger's setters now have distinct names: setPlayParamsWithLogPb for the variant with log_pb and setPlayParams for the one without. Other classes are moving to renamed members at the same time, so I am only updating call sites here and leaving the logic alone.

I keep the two variants apart rather than routing both through the logPb version. The fullscreen path does not send log_pb, and adding it there would change the logged data. Any other callers of the old name still need a look. A test should check that the first path hands logPb to the logger and the second does not, with the follow-up calls unchanged.